In the studio-opening branch of ToiletCommand, the normalized tab and animation name are copied into two extra final locals just before the studio is opened. A comment says the copies are needed because the values are used after being reassigned, but nothing there requires them. The duplicate names make the method harder to follow: it is unclear which variable is authoritative, and the description switch mixes one name with the other. I want this section to read plainly, using one variable for each value. Behaviour must not change: the same studio tab opens, with the same animation and the same message.

The branch first normalizes the user's input. Alias branches may reassign targetTab and anim, for example setting anim to "clog". Then it copies both into fTab and fAnim and calls ClientCommandHooks.openStudio(fTab, fAnim). The description switch that follows already switches on anim itself, yet inside the "plunger" case it compares fTab against 1, 2 and 3 to pick the text. The accompanying comment justifies the copies by saying the values are used after the branches reassign them. That reasoning does not hold. Java only needs an effectively final copy when a lambda or anonymous class captures the variable, and neither the hook call nor the switch expression captures anything. Both simply read the current value, which by that point is the fully normalized one.

So I will drop fTab and fAnim, pass targetTab and anim directly to openStudio, and use targetTab in the "plunger" ternary chain. I will also delete the misleading comment so nobody copies the pattern. I am not moving the hook call or changing the order. The remaining comment about opening the studio before any message is sent, so that a throwing hook suppresses both success lines, still describes the flow correctly. The fallback to the raw typed text for unmapped names is also left as it is.

The main risk is some later use of fTab or fAnim in the same method, perhaps inside a lambda for message sending or scheduling. I still need to check the rest of the method. If such a capture exists, the compiler will reject a reassigned targetTab, and I would have to keep a final copy at that one spot. Otherwise the change is purely local. A test should confirm that openStudio receives the same tab and animation as before for each alias and for plain "plunger". It should also confirm that the "plunger" description still follows targetTab, with values 1, 2 and 3 giving their own lines and anything else giving the default.